The translation presenter is full of raw types and manual casts. Every call to the presenter's model is cast to the translate model type, and the task lists are raw ArrayLists whose elements are cast back to Runnable or Future. It also has leftover locals nobody reads, a deprecated Long constructor and a throwaway main-looper Handler built on each request. This makes the code noisy, hides type mistakes until runtime and fills builds with warnings. I want the same cleanup applied here as in the other screens: typed and warning-free, with no change in translation behaviour.

Right now TranslatePresenter extends a raw MvpActivity, and createPresenter is declared to return MvpContract.Presenter. So every use of getPresenter() has to be cast to TranslateContract.TranslateModel. That happens in initComponents, in the JsBridge callback wiring and in the addTranslation call. The pendingTasks and tasks lists are built as raw ArrayLists. The worker thread then casts pendingTasks.get(0) to Runnable and tasks.get(0) to Future, and casts that result to a String it never reads. Gson's fromJson result is cast to BaseModel even though the class argument already fixes the type. None of this is wrong at runtime, but the compiler can't check any of it.

The root fix is to give the activity base its model type. I'll declare the class as MvpActivity<TranslateContract.TranslateModel> and narrow createPresenter to return TranslateContract.TranslateModel. This assumes MvpActivity takes a type parameter that getPresenter and createPresenter use; that belongs with the base class and I need to confirm it there. newModel() must also return the translate model type, or the narrowed override won't compile. Typing at the base is better than adding a local typed accessor in this class, because it drops every cast at once and helps any other subclass too. After that, the lists become new ArrayList<>(), and their declared field types have to be parameterized so the diamond infers Runnable and Future elements. Then the worker loop can call run() and get() directly and stop assigning to an unused String.

There are a few dead values to drop. finalJavascriptFile only copies javascriptFile for the anonymous WebViewClient. I can use javascriptFile directly, but only if it is effectively final, so I must check that it isn't reassigned earlier in that method. finalUrl stays as it is. In the translate path a new Handler on the main looper is created on every call just to post sendInputToPage. I'll post through the class's mainHandler field instead; I should confirm that field is bound to the main looper, since evaluateJavascript needs the main thread.

The one subtle edge is the message payload. It currently uses new Long(countId), and I want plain autoboxing. That gives the same Long only if countId is a long. If it were an int, boxing would produce an Integer, and any cast to Long in TranslateHandler would then fail. I'll check the declaration, and also the handler's read of msg.obj, before relying on boxing. Nothing about ordering changes. Tasks still run one at a time on the single-thread executor, and still finish in submission order because the worker waits on the oldest future first.

Outside this class, the same kind of cleanup belongs alongside. ActivityHome gets a typed ArrayList<String> for speech results. BaseServerConnector gets a Map<String, String> header map. HistoryDaoImpl and ActivitySpeedTranslate lose temporaries and redundant casts. All of these should keep their behaviour exactly, and in HistoryDaoImpl a NULL insertTime must still come back as null.

Tests should show that behaviour is unchanged. A web translator request should still inject the script and post message 0 after 300 ms with a Long carrying the task's id. The Glosbe and Yandex paths should still go through addTranslation. onTaskFinished should still fire only when the last queued task completes. A clean compile with the unchecked and raw-type warnings gone in this class is the other signal.